The tree and folder engine (a `TreeNotifier`) can be reached through `ServiceLocator` under many names. These include `getReportService`, `getTreeManager`, `getModelSync`, `getModelState`, `getModelLoader`, `getTreeNotifier`, `getChangeTracker`, `paths` and `getQueryDao`, and every one returns the same object. "Report service" is the most used name, yet it is misleading: callers use it to load tree nodes and maps, check read-only state and add or remove nodes. I want one clearly named accessor, `getTreeManager`, with a matching setter. The other names should go, so readers stop wondering whether they are different services.

Today `ServiceLocator` keeps a single static `TreeNotifier` field called `reportService`. It exposes that field through the synchronized `getReportService()`, a plain `setReportService()`, and eight more synchronized getters that return the same field. Their Javadoc even calls it "the tree and folder engine (the report service)". Panels such as `SutCreatePanel`, `DefectCreatePanel` and `DeleteTestPanel`, and `EstimateCalculator`, all go through `getReportService()`. From there they call `isReadOnly`, `loadMap`, `loadTreeNodes`, `addNode` or `removeNode`. Nothing in those calls is about reports. The name plus the pile of aliases makes it look as if several collaborators exist when there is one.

I am settling on `getTreeManager` because it already exists as one of the aliases and it describes what callers actually do with the object. I considered keeping `getReportService` and deleting the others. That would keep the misleading name on the most-used path. I also considered leaving the aliases and marking them deprecated, but they add nothing and only invite new callers to pick yet another name. So I rename the getter in place, rename the field to `treeManager`, rename the setter to `setTreeManager`, and delete the alias block entirely. The synchronization stays exactly as it is. The getter remains synchronized and the setter does not, and the existing comment about the lock not ordering a set against a get still applies.

In `SutCreatePanel` the call sites are mechanical. One is the read-only check on `(short) 2` that decides between `AppSettings.toolbarPanel.refresh()` and inserting the node locally. The others are the four branches that build the sut statistics SQL and call `loadMap((short) 1031, sql)`, plus the call just before `TreeNotifier.addNode((short) 2, newSut)`. The local variable in the statistics branches is also named `reportService`, and I rename it to `treeManager` so the code reads consistently.

Several of those spots contain a bare `ServiceLocator.getReportService();` statement whose result is discarded. It only returns the field under the lock. I keep this a pure rename and leave those stray calls for a separate cleanup rather than mixing behaviour-neutral edits with removals. The same pattern sits in `EstimateCalculator`, which gets the same treatment. It is also unclear why `addNode` is invoked through the class name in `SutCreatePanel` but through an instance in `DefectCreatePanel`. I note this but don't touch it here.

The wider fallout is what needs care. Every caller of `getReportService`, and of any removed alias, across the project has to move to `getTreeManager`. That includes `EstimateCalculator`, `DefectCreatePanel` and `DeleteTestPanel`, and probably files I haven't opened yet. Wherever the application wires up services at startup, `setReportService` has to become `setTreeManager`. Because the old methods disappear rather than linger, the compiler will point out any caller I miss. Reflection or string-based lookups would not be caught that way, so I still need to search for the old names as text. Comments mentioning "report service", like the one in `DefectCreatePanel` about the toolbar refresh, should be reworded to match.

For tests, I want `setTreeManager` followed by `getTreeManager` to return the same instance. I also want confirmation that none of the old accessor names remain on `ServiceLocator`. Behaviourally, the sut-creation path should still refresh the toolbar when `isReadOnly((short) 2)` is true and insert locally otherwise. The statistics path should still request key `1031` with the same SQL text as before the rename.